When a video fails to load, the video surface is hidden, and the system then destroys that surface and probably the player with it. After that, tapping the video image and dragging the seek bar should not crash the screen. A later player should also start normally.

Today the seek bar listener in FxActivity calls mediaPlayer.seekTo whenever fromUser is true, with no null check. releasePlayer sets mediaPlayer to null but leaves started set, even though startPlaybackIfReady only starts while started is false. So once the hidden surface's destruction releases the player, a user drag throws a null pointer exception. Any player built afterwards would also never start. The existing test for the missing-file case never simulated surface destruction, so it never reached that state. I'll guard the listener on mediaPlayer being non-null rather than keep the player alive for a hidden surface. I'll also clear started in releasePlayer, so the "at most once" rule applies to each player, and fix its doc comment to match.

In the test, I'll fetch the FakeSurfaceHolder from the ShadowSurfaceView of player_surface_vlc. After asserting it is GONE, I'll fire surfaceDestroyed on every registered callback, as the system would. Then the test clicks img_video and reports progress 50 with fromUser true, which must not throw.